Test classes keep repeating the same cast-findViewById-getText-toString chain to read what a TextView on a screen shows, and one test class has its own private copy of it. Reading a label's text should be one short, shared step for every test built on the common base class.

Right now AppTestSupport, the abstract base for the app's Robolectric tests, provides helpers for getting through the guide screen but nothing for reading a view's text. So FamilyTest keeps a private static text(Activity, int) helper, while BreathingTest, AppStart, MeasurementTest and SettingsTest each spell out the TextView cast inline, and the waitFor lambdas and assertEquals calls become hard to read. I'll lift that helper into AppTestSupport as a protected static method, which means importing Activity and TextView there. Taking an Activity rather than assuming `main` covers the detail screens too, like DeviceDetailsActivity, SetBreathingActivity and FAQandEdvContentActivity.

Once it's in place, FamilyTest has to drop its private copy, otherwise it won't compile, since a private static method can't hide an inherited protected one. MeasurementTest's own text(int) can simply delegate to text(main, id). BreathingTest's timer() does the same, and its TextView import goes away. This adds no new behavior, so the existing assertions continuing to pass is the check that matters.